A reaction link such as cappuccinofm://group/<group>/bean/<bean>/reaction should take someone straight to the reactions on that bean. Today no test checks this path, so a break anywhere between the onboarding entry point and the main screen could go unnoticed. I want a test in the reactions suite that follows such a link through OnBoardingActivity into MainActivity. It should confirm that the reactions list for the bean opens and shows the reaction that was sent.

The existing test in ReactionToBeanTest starts listening, seeds a group with beans, sends a reaction and checks its sender and recipient through Listening.reactions. Nothing covers arriving from a link. Links probably come in on OnBoardingActivity through the "capp.link" extra, and that activity then starts MainActivity, which should show ReactionListToBeanFragment. I add a second test for this path. It seeds the group, has the first other member react "Nice link" to the second bean, and builds an Intent to OnBoardingActivity carrying the link for that group and bean. It sets up the activity with Robolectric and takes the next started activity from shadowOf(onBoarding). It builds MainActivity from that intent and sets it up.

I drive the real onboarding activity rather than building MainActivity directly with extras I guess at. That way the test pins the handoff, including whatever OnBoardingActivity forwards. The fragment and the loaded reactions may appear asynchronously, so both checks go through AppHost.waitFor. One waits until the fragment manager finds the tag "ReactionListToBeanFragment". The other waits until "Nice link" appears in the compose texts of the window's decor view. Using the second bean and a distinct reaction text keeps the test from passing by accident on default content. The test needs only the new imports: Intent, MainActivity, OnBoardingActivity, Robolectric and shadowOf.